The first parameter of VideoDashMetadata.updateStream is called `str`, which says nothing about its purpose: it is the key used to look up and store a stream's metadata. Callers and maintainers should see what it means from its name. Behaviour must stay exactly as it is.

Today updateStream takes a String named `str` and uses it twice. First it looks up the entry in `this.streams`. Then it puts the updated VideoDashMetadata$SingleStreamMetaData back under the same key. On a miss it creates a new entry and sets bitrate only there. It then sets streamType, cachedLength and totalLength, and writeToFile rewrites the whole file. The other parameters already have descriptive names (totalLength, cachedLength, bitrate, streamType), so `str` is the odd one out. Since it keys the streams map, `streamId` fits.

This is a pure rename within the method. Java call sites pass arguments by position, so callers probably need no edits, though I'll check that nothing else refers to the old name. The lookup, the bitrate-only-on-first-add rule, the field updates and the file write all stay untouched. A test that updates the same id twice should still pass. It should show that the bitrate is kept and the other fields are overwritten.